In the information screen, the click handler for the disabled next button builds a Snackbar but stores it in a variable called `toast`. That misleads anyone reading it into thinking it is a Toast. The name should say what the object is, and the behaviour must stay exactly as it is.

In the `nextBtnDisable` click listener, `Snackbar.make` is called on `binding.snackbar` with a long duration, and the result is assigned to `toast`. The handler then takes that object's view, casts its layout params to `FrameLayout.LayoutParams`, sets gravity to TOP, applies the purple background, sets the fade animation mode and shows it. The only problem is the name: `toast` suggests the Android Toast API, which has different lifetime and positioning rules. That is confusing right next to a comment about Snackbar parent params.

I'll rename it to `snackbar` at every use in this handler and nothing more. The cast stays as it is, so its behaviour is unchanged, including the existing risk the comment describes. The other files in this cleanup carry similar naming fixes. This rename is local, so nothing outside the listener has to change. A test would only confirm that tapping the disabled button still shows a top-aligned Snackbar with the same message, colour and fade animation.